If a user starts a playlist station (an .m3u URL) and switches to another station or presses stop before the playlist download finishes, the late playlist still takes over. It starts playing the old station's stream, or it reports an error for a request that was already abandoned. Unity then receives states and errors that no longer match what the user asked for. A playlist that finishes after being superseded should be dropped silently.

Today, when `play` gets a stream URL that `PlaylistResolver.isPlaylist` accepts, it hands the fetch to the `io` executor. When the fetch finishes, it posts either `startPlayback(resolved)` or `send("OnNativeError", ...)` back to the UI thread with no check. Nothing ties that callback to the request that launched it. A newer `play`, or a `stop`, cannot cancel it, and the slow fetch wins whenever it finishes last.

I could try to interrupt the executor task, but a blocking HTTP read does not reliably stop on interrupt. I would also need to keep a future for every request. A generation counter is simpler. I'll keep a `playRequest` AtomicInteger, increment it at the start of every `play` call, and capture the value. Both UI-side callbacks then run only if that value still equals the current count. `stop` increments the counter inside its `onUi` block as well, so a stop also makes any pending fetch stale. The counter has to be atomic or at least visible across threads, because `play` is called from Unity's thread and the check runs on the UI thread. The error path gets the same guard, since a stale failure is as misleading as a stale success. I still need to look at whether the direct `startPlayback` path needs anything. It probably doesn't, because the increment alone makes older fetches stale.

The test holds the playlist fetch open on a local ServerSocket. It switches stations or stops, expects Playing or Idle, and then answers the fetch with a playlist. It waits for a later `validate` round trip so the stale callback has had time to run. Unity must receive no further state or error messages in both cases.